VoidResultHandler publishes its review outcome through a LiveData field typed as the unclear androidx.lifecycle.y_2 and written with an unclear h() call, like sibling handlers. It should read as ordinary MutableLiveData and setValue, so the emission behavior is obvious and maintainable.

Right now, on a SUCCESS status, invoke writes a j_2 wrapping oj.q_2.a into viewModel.reviewResult. Otherwise it builds an ApiException from the response's status and message, wraps it with oj.k_2.a, and writes that, using y_2 and h(). That name tells a reader nothing about threading or delivery. The same rewrite is going through DefaultResponseHandler, FriendsResponseHandler, StatusResultHandler2 and the error handlers, so this file should follow suit. I pick setValue rather than postValue because h() is probably the synchronous setter. Keeping it that way means observers still see the value immediately, and the handler keeps running where it runs now, which is probably the main thread. I still need to check that reviewResult in the view model is declared as MutableLiveData so the typed local and the calls compile.

Each response still produces exactly one emission on reviewResult. A test should check three things: a SUCCESS response emits a value wrapping oj.q_2.a; a non-success response emits a failure holding an ApiException with the same status and message; and invoke returns oj.q_2.a in both cases.